On the downloaded-resume list, tapping 更多 to reload the position tabs can leave stale positions in the tab list and keep the old position filter, even though 全部 is shown as selected. Reloading should reset to 全部 and list every resume. A failed page load should also not skip a page.

When the positions response arrives, the handler clears mDatas only if the returned list is non-empty. It then inserts the synthetic 全部 entry at index 0 and calls initTopTitle(0) and loadResumeData(1). An empty list therefore leaves the previous positions in place with a second 全部 on top. Also, posId is never reset, so the reload still filters by whatever position was chosen before, even though tab 0 is highlighted. I'll clear mDatas whenever the list is non-null and set posId to "" before loading, so the tabs and the request agree on 全部.

The failed callback has a separate problem. It finishes the refresh and shows a toast but leaves mPageNo alone, yet for a load-more (requestType == 2) mPageNo has probably already been advanced, so a failure would skip a page on the next attempt. I'll decrement mPageNo there, mirroring how load-more presumably increments it. That still needs a look.

The test should choose a position tab, then tap 更多 and expect the list to show every resume again.